The cell router manager and its controller carry redundant casts and throwaway local variables. They add IDE warnings and make the code harder to read. The code should be tidied so that it expresses the same behaviour without unnecessary casts or temporaries. Adding, duplicating and editing route rules must keep working exactly as before.

In CellRouterController, getService stores the cast result in a local only to return it. The duplicate handler casts this.edit.getLabel() to String, casts each selected.newCopy(true) to BRouteRule before handing it to ArrayUtil.addOne, and casts sel[i] to BRouteRule before invoking BCellRouterService.addRoute. As far as I can tell, getLabel already yields a String. addOne probably accepts a plain object and is re-cast to BRouteRule[] anyway. invoke probably takes a value type that a component already satisfies. So these casts look redundant, and I plan to drop them and return the cast directly. The manager class gets the same treatment: renaming pal and self to propNames and service, and dropping the BValue/BComponent casts around newCopy and getTarget.

One subtlety: the per-element BRouteRule casts act as early type checks. If the selection ever held something other than a route rule, the failure would now surface elsewhere or not at all. The selection in this manager should only contain route rules, but that is worth confirming. A test should cover duplicating one and several selected rules and check that the copies reach addRoute.